The feedback image-selection bottom sheet binding still points at binding classes the project no longer provides under those names. It extends BaseFeedbackImageSelectionBinding and types its two included camera and gallery items as FeedbackImageSelectionItemBinding. Other generated bindings, such as the explore main screen, are being moved to new binding type names. This class should reference the current base and item binding types so that it compiles and keeps binding correctly.

Today this binding extends BaseFeedbackImageSelectionBinding. It holds two included item bindings, mboundView0 and mboundView1, cast from bindings[2] and bindings[3] and registered with setContainedBinding. It also holds a TextView title from bindings[1] and an InverseBindingListener that writes the bottom sheet state back into viewModel.dialogState. The binding classes were probably renamed project-wide; ExploreMainBinding now uses HorizontalScrollBinding, ToolbarBinding2 and ContentLayoutBinding. So this file's parent type and item types need to follow: FeedbackBinding4 as the superclass and FeedbackItemBinding for both included items.

I am keeping the scope to type references. The index mapping, container tagging, contained-binding registration and the dialogState listener stay as they are, because the layout structure itself is unchanged. Writing a fresh wrapper or adapter over the old names would only add indirection when a rename is all that is needed. I still need to check that FeedbackBinding4 supplies the container field and a compatible constructor, that FeedbackItemBinding has the setters the executeBindings path calls, and that no other code still uses the old names. A test should inflate the sheet, confirm both items bind to the camera and gallery sources, and confirm that changing the sheet state updates dialogState.